The hatch project screens send and match event-bus messages by raw integer codes such as 1048583, scattered across many fragments and activities. Nobody can tell what a number means, and a single typo silently breaks an event. The codes should be named and shared from one place.

ProjectMemberFragment's event handler checks e.code against the literal 1048583, the code under which ProjectScheduleFragment posts the loaded ProjectDetailResponse.Data. The same literal appears in ProjectScriptFragment, ProjectChengPianFragment, ProjectProposalFragment and ProjectDataFragment. Other flows use 1048584, 1048593, 1048599 and 1048609 the same way. Because sender and receivers agree only by repeating a number, a mistyped digit on either side compiles fine, and the handler then never fires. I want every site to refer to named constants in the Constants.EventCode object under com.seldenex.configs. I import it and compare against EventCode.SCHEDULE_PROJECT_INFO.

The constants have to hold exactly the old numeric values. Otherwise any sender or receiver I miss, probably in files I haven't changed yet, silently stops matching. I should search for the remaining bare literals and check that each EventCode value equals the number it replaces. The handler bodies stay as they are: the cast of e.obj to ProjectDetailResponse.Data and the mIsSuper check are untouched. I'll reword the comments that cite the numbers. A test should check that an event posted with EventCode.SCHEDULE_PROJECT_INFO still reaches and populates this fragment's model.